Workers with no password get a password-expiry warning at login. When the device reports the expiry as "0", which means the worker has no password, the alert should not appear. Empty values already skip it. Also, when the app resumes without a fresh start, the activity may be new, and the screen on top of the stack should attach to it again instead of going missing. The activation flow must also follow the renamed UI, settings and service layer the rest of the app now uses. Otherwise it will not build and will stay out of step with its callers.

In onReady, after the home screen is pushed, the flow checks task.userName and task.userPassword. If neither is blank, it calls showPasswordExpiryAlert with userPassword as the current date and userName as the expiry date. That method warns when the expiry is within passwordAlertDays, and a gap of one day or less, including dates in the past, also counts. userName actually carries the password expiry (PEDTM). For a worker with no password the value is "0", which is not blank, so it passes the guard. A "0" expiry probably ends up treated as a date long past, so the user is told to update a password that does not exist.

The cleanest fix is a second condition in that same guard: skip the alert when userName is exactly "0". I will also add a comment saying what userName really holds, because the field name is misleading. I could teach showPasswordExpiryAlert or the date parsing to treat "0" as "never". But the meaning of "0" is "no password", not a date, so it belongs at the decision point. Changing the parser could also affect other callers that still need a look. The check covers only the literal "0". Blank values are still rejected as before, and a real expiry date still flows through unchanged.

The second need is about the lifecycle. When the application resumes without a new start, the activity object can be replaced, and the screen stack has no reason to reattach. I will make the flow a lifecycle listener on Application. onResume will call refresh on the screen manager so the top screen is bound to the current activity. onPause will do nothing, since the flow holds nothing while paused and the stack should stay as it is. Where the flow gets registered as a listener still needs a look. Without that registration, onResume never fires.

The rest is following the renamed layer that callers like NotificationHelper and SearchController already use. ScreenManager becomes DialogManager, and DialogConfig becomes MessageDialog. NativeActivity.e becomes NativeActivity.instance, and Setting becomes UserSettingRecord. On the wake provider, setListener becomes addListener, and the deactivate and clear-data tasks are now enqueued on the UI service instead of being set as a wake listener. The doc comments must say that too: onDemoMode and onReset now queue their task once the user confirms, instead of waiting for the next wake. I will reference the deactivate task by its full package name, com.brasatix.device.system.DeactivateDeviceTask, probably because another class with the same simple name would clash.

One thing to check is the screen-changing handlers, which clear the wake listener by passing null. Under the new addListener name I need to confirm what passing null actually does. If it no longer clears anything, the intent described in the comments is not met. The behaviour of clearStack before push, closeDialog in onPinAuthError, the non-cancelable expiry dialog, and the NativeActivity.c deep-link pushes should all stay the same apart from the renames.

Tests should pin down the following in onReady. With userName "0" and a non-blank userPassword, no dialog is shown. With a blank userName, no dialog is shown. With a real expiry within passwordAlertDays, the alert still appears, and the home screen is pushed in every case. A resume should call refresh on the screen manager exactly once. Confirming in onDemoMode or onReset should enqueue the matching task, and cancelling should enqueue nothing.